The watermark annotation constructor takes a parameter named `scale` that really holds the watermark's scale, while the class also has a `scale` field holding the base scale. The clash is confusing and risks mixing the two values up. The parameter should be named for what it holds.

The constructor of `WatermarkAnnotation` takes both `scaleBase` and a parameter called `scale`. It stores the parameter in `this.watermarkScale` and `scaleBase` in `this.scale`. So inside the constructor the bare name `scale` means the watermark scale, while `this.scale` means the base scale. Anyone reading or editing the body could easily write `scale` meaning the field and silently get the other value. I should check whether any later statement in the constructor uses a bare `scale`, since that would decide whether this is purely cosmetic or a hidden mix-up.

I'll rename the parameter to `watermarkScale` so it matches the field it sets, and assign it with `this.watermarkScale = watermarkScale`. Renaming the field `scale` instead would touch every use of it across the class, which is far more churn. A Java parameter rename doesn't affect callers, since they pass arguments by position. A test should check that `watermarkScale` ends up equal to the value passed in and that `scale` ends up equal to `scaleBase`.